The Services class carries a few small spots of noisy code: a thread created through its fully qualified class name, a bare 0 passed as the shared-preferences mode, and a redundant int cast on the screen width. Readers have to stop and check that these are harmless. I want them written in the plain, idiomatic form with identical behaviour, as part of a wider cleanup across the app.

In initializeSeekTest, the thread that runs SeekTest.CanSeekAccurately is spelled java.lang.Thread, even though Thread already resolves to it without an import. It also opens "SeekPrefs" with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that 0, so using it makes the intent readable and keeps behaviour the same. In the ad layout code, widthPixels is already an int, so the (int) cast around it does nothing. The density320 calculation still needs its cast, because it divides by the double 320d.

These are cosmetic edits of the same kind as elsewhere in the app, like naming INPUT_METHOD_SERVICE instead of "input_method" and removing unused variables. Nothing about threading, preference storage or layout size changes. Nothing new can be tested here. The existing behaviour should hold: deviceCanSeek gets set, and the ad height stays 50 * width / 320.